The tournament match test plays three rounds but only checks that the board and winner screens appear. It never checks that each board names its round (first, second, final) or that the winner screen reports the right outcome. The test should verify the round title on each board and the win message after each round, so labelling regressions are caught.

Right now the loop in MatchJobsTest chains dealtBoard(AppRun.startNext(MainActivity.class)) straight into GameScreenTest.finishBoard and then waits for Activity_WinnerScreen without keeping a reference to either screen. So nothing about what the user sees per round is checked. I want to hold on to the MainActivity and the dealt SolitaireArrayManager so I can compare board.boardSlot.titleText against "First Round", "Second Round" and "Final Round" before finishing the board. I also want to keep the winner screen and read the r_msg TextView, expecting "winner of round 1", "winner of round 2" and finally "won the tournament". Parallel arrays indexed by round - 1 keep the loop compact. Probably the title field and the message wording come from changes elsewhere, which I still need to confirm.

For the message I use contains rather than equals, so the surrounding wording can change without breaking the test. I pass the actual text as the assertion message so a failure shows what was displayed. The extra checks make each round take longer, so I raise standin.round.delay from 3000 to 5000. That keeps the next round from starting before the winner screen has been read.